Turning "my location" on a second time does nothing. After the first successful call, later calls return straight away. A provider the user switched on in the meantime is never subscribed, and no fresh last known fix is posted. A failed or partial disable can also leave the manager thinking it is still on. Every enable request should check the providers again, and disable should always stop updates.

Today `enableMyLocation` keeps an `mEnabled` field and returns true early whenever it is set. The field is only cleared in `disableMyLocation`, so it describes what happened the last time, not what the providers allow now. If GPS or network is switched on after the first call, a repeat call never subscribes it. A repeat call also never looks up or posts a newer last known location. `disableMyLocation` only calls `removeUpdates` when the flag is true, so stale state can also skip the removal. I am dropping the field and using a local `enabled` that is true only if some provider was asked in this call. Registering the same `mListener` again for a provider should just refresh that registration, and removing a listener that is not registered should be harmless. So I do not need a guard on either side.

I am also dropping the `getAllProviders` check and relying on `isProviderEnabled` inside the existing try. Whether the catch covers a provider that does not exist on the device still needs a look. The `mLocationManager == null` guards go too. That is only correct if the manager is always set at construction, which I must confirm in the constructor and its callers. A test should show that a second enable subscribes a newly enabled provider and posts the newest fix. It should also show that the call returns false when no provider is enabled, and that disable always calls `removeUpdates`.